The generated GraphQL adapters in the core and chat API modules don't agree on their `Adapter`, `CustomScalarAdapters` and `JsonWriter`/`JsonReader` types. They mix internal `com.valsafen.android.internal` packages with what the Apollo runtime expects. Those core adapter types should come from Apollo's public `com.apollographql.apollo3.api` packages, so the adapters plug directly into the Apollo client.

This file builds the variables for an event-planning list query. Today it imports `Adapter` and `CustomScalarAdapters` from `com.valsafen.android.internal.qd` and `JsonWriter` from `com.valsafen.android.internal.ud`. Sibling adapters pull the same types from `internal.api` and `internal.json`, so the interface names are spread across several internal packages. Probably none of these are the exact types the Apollo runtime passes into `serializeVariables`, which is the mismatch I need to remove. The fix is to point those three imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'm leaving `CompiledField`, `Optional` and `obj` on `internal.qd` for now. In the other files, `Adapters` and `StringAdapter` also keep their internal imports.

Whether the remaining internal helpers still line up with Apollo's `Adapter` signature needs a look. This is especially true for the `obj` wrapper, which has to yield an Apollo `Adapter`. The same swap has to happen in every adapter and fragment file under the core and chat API modules, and the build dependencies must expose apollo3 api. The check that matters is that the modules compile. A serialization test should confirm that this query's variables, including the date range and filter inputs, are still written to JSON as before.